The domestic "went" list screen keeps its built view and loaded results across rotations by reusing the old view in the new activity. That view and its broadcast receiver stay tied to the destroyed activity, which can leak it or deliver duplicate updates. After a configuration change the screen should rebuild cleanly for the new activity, without firing an unwanted second search.

Right now the fragment calls setRetainInstance(true) in onCreate, and onCreateView only builds the layout when the cached view is null. After a rotation the same view object, inflated against the old activity, is handed to the new one. changeBroadcastReceiver is also never unregistered when the view goes away, so it probably stays registered with the old activity and a second registration may be added. I still want instance retention so the request survives the configuration change. But I will drop the view in a new onDestroyView: unregister the receiver through getActivity() and set view to null, so onCreateView builds a fresh view each time. The unregister call can throw if the receiver was never registered, so I catch and ignore that.

A rebuilt view brings one more problem. Android restores the saved check on movementGroup, which fires its change listener and runs the search again. So in setupLayoutMovement I turn off setSaveFromParentEnabled on that RadioGroup. A test should rotate the screen and check three things: the old activity is not leaked, the receiver is registered only once, and no extra search runs.